When the home page ad container is destroyed, it stops its refresh timer and tears down its presenter. The material it is currently showing is left alive, so the material's resources stay held after the page is gone. Destroying the container should also release that material.

Right now, onDestroy in HomePageNaga clears mAttachedActivity, cancels and nulls the timer and task so nothing more is posted, and destroys and nulls embededAdPresenter. It never touches mMaterial. The material that was on show therefore survives the lifecycle owner, along with whatever it holds. That probably includes views or listeners that lead back to the destroyed screen. The comment on the method only promises that no further refresh happens, so this looks like an oversight rather than a choice.

I'll follow the same null-check, destroy, then null pattern the presenter uses, and put it last. Nulling the field also guards against a second destroy or any late access. I'm releasing the material here in onDestroy rather than when it is swapped out, because destroy is the one point where it is certain nothing will show it again. The method comment needs to mention the release too. A test should drive the owner to ON_DESTROY with a material set and check that its destroy is called exactly once and that the field ends up null. Running it with no material set should not throw.